Several activities carry dead code. There are locals that are assigned and never read, copies of variables that only alias another value, and getText calls whose results are dropped. This clutter makes the password-recovery and profile code harder to follow. The code should be cleaned up with no change in behaviour.

In ForgotPassword's background task, emailValue gets copied into mobileNumber and then into mobileNo before it is put into the sendLoginData map. Both copies hold the same value, so the map can take emailValue directly. The query already binds emailValue as the parameter. In onResponse, postModel is assigned from response.body() and never used, because the log line calls response.body() again. Dropping these leaves what is queried, sent and logged unchanged. I want to keep the log line and the isSuccessful check as they are. A more ambitious cleanup, such as renaming emailValue since it holds a mobile number, would widen the scope, so I'll leave it.

The same pattern shows up elsewhere. A geder local is read from SharedPreferences but never used in TrackOrderActivity and UpdateProfile. MyRanking has an unused uID. UpdateProfile has a block of getText().toString() calls whose results are thrown away. MainActivity and MyRanking initialise name to empty and then reassign it at once. Each of these can go or be collapsed without changing behaviour. A test would confirm that the forgot-password request still sends the entered number and the stored password.